Tapping a withdrawal amount option in the red-envelope list can fire its handler several times when the user taps quickly. A tap can also land on a row that has just been detached or recycled and act on stale data. Repeat taps within a short window should be ignored, and taps on rows no longer in the list should do nothing, so each selection is handled once. The shared text-styling helpers are also moving to being called on the string itself, and the amount label in this adapter must keep rendering the same way under that new form.

Right now the amount label is built by calling sizeRegex as a plain function, with the joined money, unit and lowUnit string as its first argument, lowUnit as the part to resize and 10 as the size. The styling helpers in utils are becoming extensions on String, as the other call sites for underlineAll, colorLiteral, sizeLastChar and isEmptyOrNull show. So this call has to become the receiver form with the same text, target and size, and nothing about the rendered label should change. The branch with no lowUnit still just sets money and unit.

For the click problem, I want a listener I can reuse that drops repeat clicks. I store the last accepted click time on the view itself through the getLastClickTime and setLastClickTime view extensions, not in a field of the listener. That way every listener attached to the same target view shares one window, even when rebinding creates a new listener. A click is accepted when the elapsed time is strictly greater than debounceMillis, so a click exactly at the limit is still dropped. Views that implement Checkable always go through, so that a check-state toggle is never swallowed. After acceptance I record the time and then check viewHolder.adapterPosition against RecyclerView.NO_POSITION. Only a holder that is still attached calls onDebouncedClick with the view, the holder and the option.

I record the time before the position check on purpose. A click on a detached holder still starts a new window, so a burst of taps during a rebind doesn't slip through as soon as the row reattaches. I make the listener an abstract class with the holder and option passed in, rather than a bare lambda. The handler then receives the exact option the holder was bound with. A never-clicked view probably reports a last time of zero, so the first tap passes, but I want to confirm the extension's default. The bind code that attaches the click listener still needs to be moved onto this class, and that needs a look.

A test should pin down these cases. Two clicks inside the window produce one callback, and a click at exactly debounceMillis is dropped. A Checkable target is never debounced. A holder at NO_POSITION gets no callback but does update the stored time. The label text for both the lowUnit and plain cases should be unchanged.